The constant that controls how many slices top-down partitioning splits a range into is misspelled "BRUNCH" (and "brunch"). The same misspelling appears in several constants classes and in the generalization code that reads them. Rename it to the correctly spelled word everywhere, so the partitioning code reads clearly and no one has to work around the typo. Partitioning behaviour must not change.

In this Generalize class, topDownPartition divides the range start..end into Constant.BRUNCH slices of size division, using integer division, so the last slice takes the remainder. It tries a split only when division is at least Constant.m. Each slice must pass satisfy, and then the method recurses into every slice. The logic is fine. The only problem is that the constant is misspelled "BRUNCH" when "branch" is meant. The inline comment repeats the misspelling, so I fix it there too.

I rename the field itself in place rather than adding a correctly spelled alias next to the old one. Two names for the same knob could drift apart, and the field is a plain public static int. The misspelling recurs in the sibling Generalization and LGeneralize classes, in three Constant/LConstant classes (BRUNCH), and as lowercase brunch in LConstant and in a fourth Constant class. The uppercase BRUNCH uses have to change together or the build breaks. Lowercase brunch probably has no readers, but a project-wide search still needs to confirm nothing else references either spelling. No test should need new assertions. An existing partitioning run should give the same groups, which shows the value 2 and the slice arithmetic are unchanged.